The dial customisation screens (the 390 screen and its siblings) no longer build against the shared base activity. Its fields are now named isSupportConvertPng and round, and its background-picker hook has a different signature. Bring the screens into line so custom dials work again.

Right now this screen writes to supportConvertPng in initView but then reads isSupportConvertPng to choose ignoreBlack (4 or 1) and fileFormat (png or bmp). Its override of customizeDialBgItemClick also takes the DialImagePop as a parameter. Neither of these matches the base activity, which I'm defining with isSupportConvertPng and round as its fields. The base also declares the hook as an extension on DialImagePop, so each screen wires up that pop's thumbnails. I'll rename the assignment. That also makes the write and the read use the same name, so the png/bmp choice and the matching ignoreBlack follow the device check again. The same renames are needed in the other dial screens, including isRound becoming round.

For the hook, I'll write the override as an extension with an expression body that does `let` into the old parameter name, x_. That keeps the listener body untouched and is less error-prone than rewriting every reference to use this. One thing to watch is that the expression body infers its return type from the lambda's last statement. I need to check that this type still matches what the base declares, probably Unit, on every screen. A test should confirm that tapping each thumbnail sets the expected drawable and dismisses the pop. It should also confirm that png goes with ignoreBlack 4 and bmp goes with 1.